The EXPAND branch of the playlist manager service is hard to read. The in-memory playlist it expands from is held in a long, awkward local name, `unexpandedPlaylist_fromMemory`, that is repeated many times. The string array read from `filesResId` is named `fileIds`, which suggests identifiers rather than the file entries the resource holds. I want this block's local names to say plainly what they hold: the playlist being expanded is the source, and the array is the files. Behaviour, broadcasts, status changes and the values passed to the expander must stay exactly the same.

In the EXPAND case, the service calls `setStatus(PlaylistStatus.EXPANDING)` and reads the static `loadedPlaylist` into a local. If that local is non-null, it builds a `Playlist.PlaylistExpander` from the playlist's id and name. It then copies description, author, category and version onto the expander and calls `expand` with four string arrays read from resources. On cancellation it sets `CANCELLED_EXPANDING` and calls `broadcastError` with a null filename and the playlist's id. The local holding the playlist is called `unexpandedPlaylist_fromMemory` and appears about a dozen times. It crowds the lines and hides the fact that it is simply the source of the copy. The array from `filesResId` is called `fileIds`, while its siblings (`titles`, `descriptions`, `trackTypeStrings`) follow their resource names. The mismatch hints that it holds ids, which it probably does not.

I'm renaming the playlist local to `sourcePlaylist`, which matches the existing comment about copying "the source playlist's" fields. I'm renaming `fileIds` to `files` to match `filesResId`. Both are final locals scoped to this block, so nothing outside the method depends on them and no other file needs to change. Every use has to be renamed consistently: the null test, `playlistId`, the cancellation broadcast, the `else if` guard, the expander constructor arguments, the four field copies, and the first argument to `expand`. I'm deliberately not restructuring the surrounding control flow here, so that the change stays a pure rename and is easy to review.

Since there is no behavioural change, the main risk is a missed or mistyped occurrence, and the compiler would catch that. A test should still pin down the visible behaviour. Expanding a loaded playlist should yield a playlist with the source's id, name, description, author, category and version. Its tracks should come from the four resource arrays. Cancelling should broadcast an error carrying a null filename and the source id.